The onClick handler methods in MainActivity (sayfa2_git, sayfa3_git, sayfa4_git, sayfa5_git, anasayfam, video1_git) each name their View parameter after the method itself. That shadowing is confusing to read and makes it look like the parameter matters. Each handler should take a plainly named View parameter, with behavior and the public signatures the layouts rely on left unchanged.

Every page-switching handler in MainActivity takes a View whose parameter name repeats the method name, such as sayfa2_git(View sayfa2_git) and anasayfam(View anasayfam). None of the bodies shown use that parameter. They call setContentView with a layout, and anasayfam, sayfa4_git and video1_git also build an InterstitialAd or look up the video view. Naming the argument after its enclosing method suggests some link between the two that doesn't exist, and it makes the code harder to scan. I'm renaming each parameter to view, the usual Android convention. I'm not dropping the parameter or changing its type, because the comment above the handlers says Android needs a public method with one View argument for names used in a layout's onClick attribute. The method names stay as they are too, since the layout XML refers to them by name.

No other code file needs changing, because Android resolves onClick handlers by method name and parameter type, not by parameter name. I'll still check that no body in the parts of these methods I haven't read refers to the old parameter names. A test only needs to show that tapping each button still switches to its layout, and that anasayfam and sayfa4_git still create and load an interstitial.